In the live view code, the local variable that holds the bitmap height is called `ratio`, even though it is not a ratio. It holds the stream height, or half of it when a frame is wider than 720 pixels but taller than it is wide. The same misleading name is used in the initial bitmap setup and in the decode path, where it drives bitmap recreation and the decoder's output height. Please give it a name that says what it holds, so readers stop mistaking it for an aspect ratio. Runtime behaviour must not change.

Right now two places compute a local named `ratio`. It starts as `mLiveLib.height` and becomes `mLiveLib.height / 2` when `mLiveLib.width > 720` and the width is less than the height. The first place is the setup that fills `LibBmpWidth`, `LibBmpHeight` and `LibBmpFormat` for `devId`. The second is the decode path. There, `ratio` is compared against `LibBmpHeight[DeviceID]` to decide whether to recreate `bitmapNVR` with `Bitmap.createBitmap`, and later it is assigned to `mDecoder.nOutImageHeight`. Nothing about it is a proportion. It is a pixel height, and the comment above it says frames like 1280x2048 become 1280x1024 bitmaps. The name invites someone to "fix" the arithmetic or to pass it somewhere that expects a width/height quotient.

I'll rename it to `bmpHeight` in both scopes. That matches the `LibBmpHeight` array it feeds. I considered pulling the shared computation into a helper, since the same condition appears twice. But the request is for clarity without touching behaviour, and a pure rename keeps the scope minimal. Deduplication can come later. Both variables are method-local, so no other file or caller refers to them. I have to catch every use inside each method, though: the declaration, the conditional reassignment, the comparison, the array store, and the decoder's output height in the second method. A missed use would either fail to compile or, worse, bind to something else named `ratio` if one existed in an enclosing scope. I should check that no field called `ratio` exists that a leftover reference could silently resolve to.

Integer division and the strict `>` and `<` comparisons stay exactly as they are. A 720-wide portrait stream or a square stream still keeps full height. There is no behavioural test to add. Building the code and running the existing live view path with a tall stream over 720 wide should show the same half-height bitmap and the same decoder output height as before.